SwipeBackActivity, the base class for most of our swipe-back screens, reaches the skin manager and the event bus only through short, unclear accessor names. This makes the status bar, skin-change and event registration code hard to read, and it no longer matches the named skin and event-bus API that the rest of the app is moving to. Please move this class to the readable entry points: skin state, colour lookups, and EventBus register, sticky register, check and unregister. Status bar colouring, text mode, navigation bar colour and skin-change handling must behave exactly as they do now.

Today the class reaches skin state through `b_2.b()`, which has two overloads. The no-argument `a()` returns a boolean that picks the status bar text mode in `onCreate`, and its negation becomes `isNight` in `onEvent(SkinChangedEvent)`. The `a(int)` form resolves a colour resource. It is used for the status bar overlay background, for the "has the colour been customised" comparison in `setStatusBarColor`, for the reset in `onSkinChange`, and for the navigation bar in `setFictitiousColor`. Event bus access goes through `EventBus.a()`, with `c`, `a`, `b` and `d` used for the registration check, register, sticky register and unregister.

None of these names says what it does, and that is the real problem. You have to know the library by heart to read `onCreate` or `onDestroy`. Other screens, such as the news detail activities and the refresh header, are moving to `SkinManager.getInstance()` with `isExternalSkin()` and `getColor(int)`. This base class should read the same way. I plan a direct one-to-one mapping. The boolean `a()` becomes `isExternalSkin()`, `a(int)` becomes `getColor(int)`, and `EventBus.a()` becomes `getDefault()` with `isRegistered`, `register`, `registerSticky` and `unregister`. I am not adding a local helper or caching the skin manager in a field. The calls are cheap singleton lookups, and a wrapper would add one more name to learn. Resolving each time also keeps every colour read current after a skin switch, which `onSkinChange` relies on.

The mapping is only safe if each readable method is the exact counterpart of the short one it replaces. I still need to confirm this against the skin library and the EventBus version on the classpath. Two points matter most. First, `registerSticky` has to keep the sticky-delivery behaviour that `isRegisterStick` selects. Second, `getColor` has to return the same resolved value as `a(int)`. If it differed, `statusBarColorChanged` could flip to true on the very first `setStatusBarColor` call. That flag is never cleared, so the default colour would then stop following skin changes for the life of the activity.

I am keeping the logic exactly as it is. `onCreate` still sets the status bar mode from the raw skin flag, and `onSkinChange` still uses `!isNight`. Those two agree because `isNight` is the negation. `onEvent` keeps the same negation. The refresh header picks its night assets when `isExternalSkin()` is true, while this class treats that same state as not night. That mismatch predates this work and probably deserves its own look, but I am not changing the meaning here. The registration guard stays before the branch, so a subclass that registers early is not registered twice. `onDestroy` still unregisters before `super.onDestroy()`.

Every other use of `b_2` and the short EventBus accessors elsewhere in the project also has to move. That means subclasses and any helper that touches the status bar. Otherwise the old import lingers, and two styles of the same API sit side by side. After the edit, I will search for remaining `cn.feng.skin.manager.c` imports.

A test should pin down the following. With `isRegisterStick` false, the activity registers normally. With it true, it registers sticky and receives an event that was posted before creation. After destroy, it is no longer registered. The overlay view starts with the default colour for `statusBarColorRes`. Passing that same colour to `setStatusBarColor` leaves `statusBarColorChanged` false, and a different colour sets it. A skin change resets the overlay only when no custom colour was applied. `setFictitiousColor` sets the navigation bar to the `sk_card_color` value.